In the trip timeline, trips that start on the same day come out in an order set by their stored position, which often bears no relation to their dates. When two trips start together, the one that ends later should be listed first, so longer trips sit above the shorter ones they contain. Separately, the shared sort comparator no longer builds: it still relies on a helper location, a direct field read, and several element types that the surrounding code has since replaced. It must compile again and keep sorting these other lists as it does now.

The comparator is one class that switches on a mode and casts `inner` and the elements to whatever each mode expects. For timeline trips, the `DescendingComparator` branch runs the inner comparison first. On a tie it falls back to `ComposeHelpers.compareNullable(o2.position, o.position)`. Passing o2 first reverses the order, so same-start trips are ordered by descending position. That position has nothing to do with dates, which is why trips sharing a start day appear in an arbitrary-looking order.

The fix is to keep the same tie-break shape but compare `endDate` instead of `position`, still with o2 passed first, so the later-ending trip sorts ahead. I could add a third level and fall back to position after end date. But the ask is only about start/end, and the comparator elsewhere uses single-step tie-breaks, so I keep one. Fully identical trips will then compare as 0 and rely on the sort's stability. I'll update the comment so it states the intent: of two trips that start together, the later-ending comes first. I still need to confirm that `endDate` on `TimelineTrip` is a Comparable (probably a `CalendarDate`). I also need to check how `compareNullable` places a null end date, because an open-ended trip should not jump somewhere surprising.

The rest is bringing the class back in line with the code around it. `ComposeHelpers` is now imported from `kit`. In the live-location branch, the sharer's id is read through `getSessionId()` rather than the `sessionId` field. The reversed boolean comparison that puts the session's own fix in its place stays as it is. In mode 9, the inner object is a key selector over Long ids, like Kotlin's `compareBy`. Its type name, `a7.c_2`, is unclear to me. It exposes `invoke`, so I call that and cast each result to `Comparable` before comparing. Mode 2's tie-break still reads `.first` from a pair-like element, now typed as `N6.m_2`.

Mode 0 ties are broken on an indexed value's index field `a` (`O6.B_2`), again with a comment since the names say little. Once these branches change, the `core.Tuple`, `keys.LongKeyMapper` and `ranking.RankedItem` imports are unused and can go.

A test should pin the new trip rule. Two trips with the same start and different ends should sort later-end first. Trips with different starts should keep the descending order set by the inner comparator. Two trips with identical start and end should compare equal. A null end date case would record whatever ordering we settle on. For the other modes, small checks are enough. The session's own fix should still sort the same way relative to others. Mode 9 should order ids by the selector's key. Modes 0 and 2 should break ties by index and by `first`. These guard against a wrong cast showing up as a ClassCastException at runtime.